The tag picker used when adding tags to a check-in is not covered by the broadcast tests, so nothing checks that it works against the stored Facebook friends. A user who starts with one friend already tagged should see that friend still chosen, be able to tap another stored friend to add them, and on Done get both back, in order, as the tag list. This needs a test alongside the existing broadcast tests. Those tests also have to keep compiling now that the shared helper that drives the service can throw when it waits.

The broadcast test class already drives BroadcastActivity and LeaveMessageToFriend through a signed-in fake service. It sets text, clicks share and service toggles, and then checks what reached the server and what was stored. It has no test for AddTags, the screen where a check-in's tags are chosen from the friends the app has stored.

I need to pin down what AddTags promises. It takes a "tags" parcelable list in its intent and shows the stored friends in lv_friends. A friend passed in stays selected, tapping another friend selects them too, and action_done returns both under the same "tags" key. The test seeds two friends, Bea with id 21 and Cy with id 22. Each goes in through DatabaseUtils.insertFacebookUser with SNS_setMyRelation(1), which probably marks them as friends and not just known users. Then it opens the screen with Bea as the existing tag, read back through queryFacebookUser so the object matches what the database produces.

The list looks like it groups friends under initial letters. My reading of the adapter is that the rows run B, Bea, C, Cy, so Cy sits at position 3. I plan to click it with performItemClick, handing it the view the adapter builds for that position along with position and id 3. That position is an inference about the adapter's headers and is the fragile part of the test. If the sectioning changes, the index changes with it. I note this in a comment so the next reader knows why it is 3.

After Done, I read the result through shadowOf(screen).getResultIntent(). I assert that the list has exactly two entries, Bea first and Cy second. That checks three things: the preselected tag survives, the tap adds to it instead of replacing it, and the order is the order of selection. The size check stops duplicates from slipping through. If Bea were both preselected and added again, the count would catch it. This needs the extra imports for shadowOf, ListView, User, ArrayList and List.

The other part is forced by a shared helper. SignedIn.run now waits on the app's task threads with Thread.join, so it throws InterruptedException, and it now declares that. The existing tests call services.run. Without a throws clause they no longer compile, so postsTheStatusToTheChosenServicesOnly, aMessageForAFriendGoesToTheirWallOnly and aFailedPostIsReportedPerService each gain throws Exception. Their bodies stay the same. I could wrap each call in a try/catch, but that would hide a real interruption and clutter every test. Declaring it is the JUnit norm.

The new tag test does not call run, because AddTags works only from the database and the intent, so it needs no throws clause. I should still check that AddTags reads the friends synchronously during setup. If it loads them on a task thread, the adapter would be empty at the click, and the test would need to idle or call run first.